Storing a sketch more than once in a session keeps appending new records to the drawing store instead of replacing the saved picture. As long as no load has happened, every "Store picture" adds a record. Because a load reads only the first record, later saves are effectively lost and the store keeps growing. A failed save or load also leaves the store open, and a failed save still marks the board as clean. Saving repeatedly should keep exactly one record holding the latest picture, and errors should not leave the store open.

Right now saveToStore checks the static isNewRecord flag. Only loadFromStore ever clears it, so until a load has run, each save calls addRecord and throws away the returned id. After that, loadFromStore takes the first enumerated record, and with a null comparator the enumeration order is undefined, so it need not be the newest picture. saveToStore also sets dirty = false after the try/catch, so a save that throws still looks successful. In both methods the RecordStore local is declared inside the try, which means the catch block cannot close it after an exception. loadFromStore never closes the store on its success path either.

The fix I want keeps the existing flag instead of adding a separate lookup. When saveToStore adds the record, it stores the id returned by addRecord in recordId and clears isNewRecord, so every later save goes through setRecord. I'll move dirty = false inside the try so it only happens after a successful write. In both methods I'll hoist the store variable out of the try, so the catch can close it while swallowing any secondary exception. loadFromStore also needs a close on success. The Javadoc on isNewRecord has to say that a save clears it as well as a load. The settings persistence in ConnectionHandler has the same add-every-time pattern and the same leaked store, so it gets the same treatment.

Tests should store a picture twice in one run and assert that the drawing store then holds exactly one record whose contents match the second save. They should also save the login settings twice and check that the settings store holds a single record.